Tapping a picture in a post should open the image viewer on that same picture, with a counter that places it among all of the post's pictures, for example "2/2" when the second of two is tapped. No test checks this today, so it could break without anyone noticing.

The content tests open posts, feeds and comments, but none of them opens the image viewer. The viewer is reached by the route "/app/image_showe". The caller passes the post's picture paths as the string array list "simple_list" and the tapped position as the int "index". The behaviour to pin down is that the viewer starts on the tapped picture and shows a one-based "position/total" counter. Tapping through a real post would be slow and would depend on how the feed happens to be laid out.

I will instead build the Intent through the Router with those extras, open it with AppDriver, and assert that "2/2" appears. I pass index 1 with two pictures because that is the interesting case. It shows that the index is honoured rather than left at the first picture, and that the count is one-based. The odd spelling "image_showe" has to match the route exactly as it is registered.